Several Swing panels in the GIS client use cryptic local names: `v` in the query dialog's action handler, `columnnumss` (misspelled) and `rownums` for its layout arrays, and similar ones in the style dialog, layer table, feature info panel and map panel. These make the code hard to read. Rename them to clear, descriptive names, with no change in behaviour.

In the query dialog's action listener, the value taken from the first non-empty field goes into a local named `v`, which is then passed to `layer.getFeaturesByAttribute` together with the preceding label's text. Further down, the method that rebuilds the centre panel creates a `TableLayout` from arrays named `columnnumss`, which has a stray doubled "s", and `rownums`. Neither name says what it holds. I am renaming them to `queryValue`, `columns` and `rows`. The same kind of cleanup is going into the other panels: `gp` becomes `stylePanel`, `indexs` becomes `propertyNames`, `l` becomes `layer`, and `sx`/`sy` become `startx`/`starty`. That keeps the naming consistent across the client.

This is purely local renaming, so behaviour must not change. The loop still takes the first non-empty field and reads the label directly before it. Each row is still `TableLayout.PREFERRED` and the columns are still PREFERRED then FILL. I only need to make sure every use of each old name is updated and that the new names do not shadow anything, such as `value` inside the loop, which stays a separate variable. In MapPanel the renamed fields are private, so their other uses in that class need updating too. A build plus a quick manual query against a layer attribute is probably enough, since there is no new logic to test.